The voice-signature recording popup does not match the rest of the app. It posts upload events through a separate event-bus wrapper, uses an older playback-listener type, and shows toasts through helper calls with unclear names. Screens that share these events are moving to the common event bus and toast API at the same time. The popup should move with them so it keeps working with those screens and is easier to read.

Right now, `RecordVoiceSignature` imports `bus.EventBus` and, after recording, posts the entity with `EventBus.channel(...)`. Type 1 goes to "key_audio_update" and every other type goes to "key_greeting_update". Preview playback passes an `audio.PlayListener` to `AudioPlayer.instance().play`, and `toast` calls `ToastUtils.O00000().OO000000(message)`, which is hard to read. `SetAudioActivity`, `WxSupportImpl` and `PhotoPreviewActivity` are switching to `LiveEventBus.get<...>(key).post(...)` and `ToastUtils.make().show(...)`. If the popup stays on the old bus, its events may stop reaching subscribers that now listen on LiveEventBus.

I'll swap the import and post with `LiveEventBus.get<Any>` on the exact same keys and keep the type branch as it is. The keys must not change, because `SetAudioActivity` posts to those same strings. `PlaybackListener` replaces `PlayListener`. I still need to check that it declares `onComplete(uri: Uri?)` and the other callbacks the popup overrides, with the same signatures. Toasts become `ToastUtils.make().show(message)`.

A test should confirm three things:
- type 1 posts to "key_audio_update";
- any other type posts to "key_greeting_update";
- finishing playback clears `isPlaying`.